The binding for the Qw home fragment layout does not expose the views that the home screen code now needs. These are the "all" link beside the hot ranking, the two tab labels with their underline indicators, the search row and the container that holds the feed ad. The screen code cannot reach them through the binding, so it cannot wire up tab switching, the search entry or ad placement. Every one of these views should be reachable as a typed field on the binding, with the right view type.

Right now the Impl registers thirteen view ids in sViewsWithIds, numbered 1 through 13. It calls mapBindings with a size of 14, which is the root plus 13 slots. Its private constructor then passes the resolved views positionally to the abstract base. The layout now carries seven more id'd views: tvRdpxAll, tvRmly, tvSply, viewRmly, viewSply, llSearch and feed_ad_container. None of them are registered, so nothing resolves them and no field holds them.

The base class is changing alongside this. It gains seven new trailing constructor parameters and fields, with the ad container stored as adView. The Impl therefore has to register the new ids at slots 14 to 20 and raise the mapBindings size to 21, so it stays one above the largest slot. It also has to append the seven casts in exactly the base's parameter order. Order matters a great deal here. tvRdpxAll, tvRmly and tvSply are all TextViews, and viewRmly and viewSply are both plain Views, so a swap would compile and quietly bind the wrong view. I use fully qualified android.widget and android.view types in the casts so I don't need new imports. The base also renames the recycler fields to recyclerRm and recyclerSp, while the ids stay homeRecyclerView and homeSecondRecyclerView. Callers of the old field names probably still need a look.

A test should inflate the layout and check three things. Each new field must be non-null. Each field's id must match its expected resource, with adView matching feed_ad_container. Each field's runtime type must match its declared type.